The favorites list adapter doesn't compile against the app's own code. It pulls resources from a third-party library's R class rather than the app's. It calls a quality-label helper and a speed property that don't match what the video model and utilities expose. It also calls Glide through unreadable single-letter methods. The list should build and show the same things with the app's own resources: thumbnails with a placeholder and center crop, the quality label, and the download speed.

Right now FavoriteAdapter imports com.revenuecat.purchases.R. Every string, drawable and id it uses, such as progress_description, download_speed, ic_pause_black_24dp and camera_b_370, is looked up through that library's R class instead of com.mad.videovk.R. It calls Utils.getQualityLabel and reads video.speed. The Glide chain uses .Y(...) and .c(), which are unclear names and not the public placeholder and centerCrop calls. I'll switch the import to the app's R. I'll use Utils.formatQuality and video.getSpeed(), since those are probably the names the utility and VKVideo actually expose now. Sibling adapters use the same names. I'll spell the Glide calls as placeholder and centerCrop.

I'm not changing any behavior. The Locale.US formatting of progress stays as it is. So do the tinting, the status branches and the comment about PAUSE turning the spinner off. The other adapters need the same treatment: WallNewsAdapter, InQueueAdapter and DownloadedVideoAdapter get the app's R, the first two get the speed getter, and WallNewsAdapter and DownloadedVideoAdapter get the named Glide calls. Some of them also need property access on VKVideo and VideoVKApp.bus. I should still check that getSpeed and formatQuality exist with these signatures. A useful check is that the module compiles. A bind test should also confirm that a LOADING row shows the pause icon and formatted speed, and that the size view gets the formatted quality.